The application class no longer builds against the rest of the project. It still implements the SDK listener through single-letter type and method names (a_2, b_2, m, n, o and so on). It calls SdkCallback methods that the interface does not declare, and it uses the old screen layout and bitmap helper names. Other classes now expect descriptive SDK names and the SdkCallback methods onSdkStarted, onSdkReconnecting and onSdkFailed. The application class needs to match them so the app compiles again. SDK events must still reach registered listeners exactly as they do today.

Today ApplicationContext implements the SDK listener as a_2. It holds the client as b_2, gets it from m.a(this), sets the environment with a(p.TYPE_TEST) or a(p.TYPE_PUSHLISHED), and registers itself with a(this). Its listener overrides are g, h, i, j and several overloads of a, and nothing in those names says what each event is. The bodies still make the roles readable. g forwards a logged-in event. h forwards a disconnect. i forwards an error with null. a(o) forwards a real error code. a(int, q) logs a transmit result. a(String, String) logs a message notification. a(String, r) logs a user status query.

The cause of the break is that these names no longer line up with their neighbours. SdkCallback now declares onSdkStarted, onSdkReconnecting and onSdkFailed(ErrorCode), and Open_Table already overrides onSdkFailed with ErrorCode. Open_Table also uses mSdkClient.isConnected(), login with appKey, appSecret and loginType, and SdkEnvironmentChecker.checkManifest. Scene uses SceneAdapter, and ImageLoader uses BitmapLoader.loadBitmap. Meanwhile ApplicationContext still calls ob.onLoggedIn(), ob.onDisconnected() and ob.onError(...) on SdkCallback, which are methods the interface does not have. It also still calls ScreenLayout.adapt and BitmapLoader.decodeResource. So this file has to move to the same vocabulary.

I'm doing this as a straight rename, not by adding adapter methods or keeping the old names alongside the new ones. Nothing in the code suggests anyone depends on the letter names, and leaving two spellings would only bring the confusion back. The mapping is ClientListener, SdkClient, SdkEnvironmentChecker.getInstance, setClientType with ClientType, setListener, LoginType, ErrorCode, ResultCode with getCode, and UserStatus. The overrides become onLoggedIn, onDisconnected, onReconnecting, onError, onStopped, onResult, onNotify and onUserStatus. The field mSdkClient keeps its name because Open_Table already reads it. screenWidth and screenHeight go to SceneAdapter.adapt, and the default head bitmap comes from BitmapLoader.loadBitmap with the same resource.

The main rule is that each SDK event keeps reaching the same listener slot it reaches now. The old first slot becomes onSdkStarted, the old disconnect slot becomes onSdkReconnecting, and both error paths become onSdkFailed. I'm not reshuffling which event goes where; that would be a behaviour change that does not belong in a rename. The null passed from the third callback has to stay, so every onSdkFailed implementation must still accept null, and I'll update the javadoc to name onSdkFailed. The ordering in onCreate also stays: the client type is set before the object registers as listener. I'll reword that comment to refer to the ClientListener methods and not the letter names.

Some edge cases carry over unchanged. Dispatch still happens inside synchronized(listeners) over a HashSet, so a callback that calls addListener during the loop still risks ConcurrentModificationException. onResult still dereferences the result code before taking the lock. onStopped still only logs, with its odd "onIncomingCall" text. loginType stays a public static final of the username type, which Open_Table passes to login. I should check that the SdkEnvironmentChecker.getInstance return type is really assignable to SdkClient. I should also check that no other implementer of SdkCallback still uses onSuccess, onError or onComplete.

For tests, the first bar is that the project compiles. Beyond that, a test with a fake SdkCallback registered through addListener should drive each ClientListener method. onLoggedIn should produce onSdkStarted. onDisconnected should produce onSdkReconnecting. onReconnecting should produce onSdkFailed(null). onError should pass the given ErrorCode through unchanged. Adding the same callback twice should still give one notification. Another test should confirm that the environment setting picks ClientType.TYPE_TEST when environmentType is 0 and TYPE_PUSHLISHED otherwise.